Picking a photo from the gallery when publishing a product can crash if the picker returns no image URI, and the image query leaks its cursor when it finds no row. The screen should instead show the usual "选择照片出错啦" message and stop, and always release the cursor.

In the gallery result handling, the block that checks for the Samsung gallery prefix ("com.sec.android.gallery3d") has no else branch. When that block is skipped, probably because the URI is null, the code falls through to logging `uri.getPath().toString()` and then queries the content resolver. That is a likely NullPointerException. I'll add an else branch that shows the existing "选择照片出错啦" toast and returns, which matches how the null-cursor branch below already reports failure. Sibling screens (AdviseAcitity, CompanyIdentifyActivity, UserIdentificationActivity, OldPictureChooeseActivity, TakePictureLogic) get the same guard, so the message stays consistent.

Second, `cursor.close()` currently runs only inside `if (cursor.moveToNext())`, so an empty cursor is never closed. I'll move the close after that if, still inside the non-null branch, so it runs whether or not a row came back. A try/finally, as TakePictureLogic uses, would also cover exceptions from `getString`. Moving the call is the smaller fix here. With an empty cursor, `nativeImgPath` keeps whatever value it already had.

Tests should check that a result whose URI is missing shows the toast and does not crash. They should also check that a content URI with no matching row still gets its cursor closed.